The splash screen does not compile, so the app cannot be built or launched. Its layout and logo view are referenced through names that do not resolve to the generated resource class. Launching the app should show the splash logo fading in, then open the login screen.

In onCreate, MainActivity calls setContentView with R$layout.main1 and looks up the logo with findViewById(R$id.imageView1). The form R$layout is unclear. Source code reaches the generated resource class's nested classes as R.layout and R.id, so these two references do not resolve and the build fails. The fix is to write R.layout.main1 and R.id.imageView1. MainActivity probably lives in the com.zalrerio.one_time_pass package, the same package as R, so no import should be needed. I would check that before relying on it. The rest of onCreate stays as it is: requestWindowFeature still runs before setContentView, and the AlphaAnimation still fades from 0.3 to 1.0 over 2000 ms.

Other classes probably point at resources or handlers that are missing or renamed, so the build needs a full look beyond this file. A Robolectric test should start from the package's launch intent and resolve it to MainActivity. It should check that imageView1 has a drawable. After idling the main looper, it should assert that LoginActivity is the next activity started when nothing is bound, and that its sign_in_btn, forgot_btn and help_btn are shown.